The AppDataMgr singleton accessor is misspelled as GetSingletion. Every caller, in production code and in tests, has to repeat the typo, which makes the API awkward to find and read. It should be spelled GetSingleton everywhere, with behaviour left exactly as it is.

Today every read or write of persisted preferences goes through AppDataMgr.GetSingletion().Prefs. That covers GirlMgr's unlock and photo checks, IntroActivity's hasShowIntro and hasShowIntroPush flags, and tests such as this intro test, which re-runs Init() and then asserts hasShowIntro. The misspelling is only in the name; the semantics are fine. I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep the typo around, and callers would drift between the two names.

The rename has to reach AppDataMgr's declaration and every call site at once, or compilation breaks. That includes files I am not editing by hand, so I still need a project-wide search for GetSingletion. No test logic changes here: this test still asserts one unlocked girl, result code 600, and that hasShowIntro persists after Init(). Passing compilation plus the existing assertions is enough to pin the behaviour down.